The thrown bamboo spear is invisible in flight. Its renderer is registered and loads its model layer, but it never draws anything: the model has no geometry, and the renderer does not put the model into the buffer. Players who throw the spear see nothing until it lands. The spear should be drawn as a visible shaft. It should use its own projectile texture and be oriented by the entity's yaw and pitch. The client test should prove that rendering a spear entity actually asks for that texture's render type.

Today BambooSpearProjectileRenderer builds a Modelbamboo_spear_projectile from the baked layer in its constructor and then ignores it. It has no render override, so only the base EntityRenderer behaviour runs. The model class is also not an EntityModel, and createBodyLayer returns an empty MeshDefinition on a 16 by 16 texture. So even with a render call there is no geometry to draw. The existing client test checks that the provider builds a BambooSpearProjectileRenderer, and that an empty layer map throws IllegalArgumentException. Nothing in it fails when the spear is invisible.

I want the model to extend EntityModel<Entity>. It will get a single "spear" cube, a 16×1×1 box centred on the origin with UV 0,0, plus an empty setupAnim and a renderToBuffer that delegates to root. The renderer will override m_7392_. It fetches an entityCutout buffer for m_5478_(entity), pushes the pose, rotates by yaw minus 90 around Y and by the entity's interpolated pitch around Z, renders the model at full white with no overlay, pops the pose, and then calls super so name tags and the rest still work. I could mirror the vanilla trident renderer with a custom model class, but the model class and layer location already exist, so filling them in is the smaller step. Pushing and popping must stay balanced so that later entities are not skewed.

The test should render a real spear entity, created with m_20615_ on a ClientLevel, through a MultiBufferSource lambda that records each RenderType it is asked for. It should then assert that exactly one entityCutout type for the bamboo_spear_projectile texture path was requested. The test's test-double classes probably need PoseStack, VertexConsumer and RenderType behaviour that supports this, which still needs a look.